In the HTTP correlation rule applier, the constant that holds the Apache HttpClient 5.x async method name "commitRequest" has a name saying it is for HTTP/1 only. It is also used for every HTTP/2 stream handler rule, so anyone reading those HTTP/2 registrations is misled about what they match. The Java 9 client registration also copies its two class-name constants into local variables that add nothing. I want the naming to reflect that the method name serves both protocol versions, and the Java 9 registration to use the constants directly. Behaviour must not change.

Today the applier keeps the string "commitRequest" in a constant called APACHE_V5_HTTP_ASYNC_HTTP1_COMMIT_REQUEST. The name suggests HTTP/1 only, but the constant builds the method-name matcher for both APACHE_V5_HTTP_ASYNC_HTTP1_STREAM_HANDLER and APACHE_V5_HTTP_ASYNC_HTTP2_STREAM_HANDLER. That covers the decorator rules, the consumer and producer interceptor rules, and the rules that mark the start of a 5.x transaction. Three of the HTTP/2 blocks have a "//v5.x Interceptors for HTTP 2.0" comment above a matcher named for HTTP/1. That is confusing, and a maintainer could reasonably conclude that the HTTP/2 rules are wired to the wrong method.

The cause is only naming. The method has the same name on both stream handler classes, so a single constant is right. I will drop the HTTP1 part and call it APACHE_V5_HTTP_ASYNC_COMMIT_REQUEST, which matches the style of the other APACHE_V5_HTTP_ASYNC_* names. I could add a second constant for HTTP/2 with the same value. I'm rejecting that because two constants with one value invite them drifting apart, and the class-name filter is what already tells the protocols apart. The string value stays "commitRequest", so each MatchClassNameFilter and StringMatchBoot(EQUALS, ...) matcher targets exactly what it targets now.

The rename has to reach every use. In the hunks I'm touching that means the decorator pair, the four interceptor registrations and the two start-interceptor registrations. The constant is private static final, so no other class can refer to it. After the edit I'll search the file once to confirm no use of the old name is left. A missed one won't compile anyway, so the compiler backs up that check.

In registerRuleForJava9Client, the locals requestClassName and clientClassName just copy JAVA9_HTTP_MULTI_EXCHANGE_CLASS and JAVA9_HTTP_CLIENT_CLASS. I'll delete them and pass the constants straight to MatchClassNameFilter and MatchSuperClassNameFilter. This is an identical value substitution. The comments about matching by name and return type, and about the superclass filter, still describe the code correctly and stay as they are. The filter types do not change, so subclasses of HttpClient are still instrumented through the superclass filter.

There are no real edge cases, because no string value, filter type or registration order changes. The one risk would be changing a value by mistake while editing, for example a typo in the literal. Leaving the literal untouched and only renaming the identifier avoids that.

Existing tests that check registered transformation rules should keep passing unchanged. If a test is worth adding, it should check that the rules for both the HTTP/1 and HTTP/2 stream handler classes match a method named "commitRequest", and that the Java 9 rules still target the MultiExchange class by exact name and HttpClient through the superclass filter. That would catch any later change that splits the constants or alters the matched names.